The contact-us screen and the other fragments that use feature eligibility and feature controls still rely on cryptically named packages and helper calls. Examples are nm, wh and jm, along with FeatureEligibilityHelper.init/load and FeatureControlManager.shared.from(...). The shared helpers are being reorganised under readable package and method names. ContactUsFragment should move to that API and behave as before: eligibility still loads, and feature-control changes are still observed.

ContactUsFragment currently imports FeatureEligibilityViewModel from nm, FeatureEligibilityHelper from wh and FeatureControlManager from jm. It creates the eligibility view model with FeatureEligibilityHelper.init(this) and starts it with load(...). It reads featureControlLiveData from FeatureControlManager.shared.from(requireContext()). These helpers are moving into eligibility and featurecontrol packages with descriptive methods, so this fragment will no longer compile until it follows. GoBankShopConfirmationFragment is changing the same way, using getFeatureEligibilityViewModel plus observeFeatureEligibility. ChooseProfilePictureFragment switches to readImagesPermission.

Here I swap init for createViewModel and load for observeFeatureEligibility, and I keep the assignment to featureEligibilityViewModel. For feature controls I build FeatureControlManager(requireContext(), null) and observe its featureFlagsLiveData. I still need to check what the null second argument means and whether a fresh instance shares its state with the old singleton. If it doesn't, each view creation could trigger a separate fetch. The observer stays on viewLifecycleOwner so it isn't stacked when the view is recreated. A test should confirm eligibility is observed once per view, and that a feature-flag change reaches the fragment after the view is recreated without firing twice. The other callers of the old packages still need updating too.